The photo strip binding still looks up its child views through `ViewFinder.findChildView`. That lookup entry point is being retired in favour of a shorter one across the view-binding code. This binding needs to move to the current lookup call so it keeps compiling once the old name is gone. It must still fail in the same way when a required view is missing.

`PhotoStripBinding` resolves six child views through `ViewFinder.findChildView(rootView, id)`: heroImage, headlineText, badgeImage, actionLayout, captionText and footnoteText. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the error path reports the first required view that is missing. `footerLayout` is never looked up. It is just `rootView` cast to `ConstraintLayout`. The only thing that has to change is the name of the lookup call, which becomes `ViewFinder.find`. I'm not wrapping or aliasing the old method, because a bare rename keeps each binding a plain sequence of lookups. I leave the id assignments, null checks and `break missingId` exactly as they are, and the cast of the root needs no change.

I still need to confirm that `find` returns null for an absent id, as the old call does. If it threw instead, the missing-id reporting would silently change. Other bindings in the project don't all use the same target name, so they still need a look. A test should bind a layout with every view present and get a populated binding. A second test should remove one view, for example `R.id.heading`, and check that the reported id is that one and not a later one.